When the quiz screen (ThroughActivity) is recreated from saved state, for example after a rotation, it stacks a fresh set of start, answer and result pages on top of the ones the system restores. The container then holds duplicate pages, and the visible page may not be the one the user was on. Recreation should give back exactly one of each page.

Today onCreate always builds a new ThroughStartFragment, ThroughAnswerFragment and ThroughResultFragment and adds all three to through_fragment. On recreation the FragmentManager has already restored the old three, so the container ends up with six, and startFragment, answerFragment and resultFragment point at the new ones rather than the restored ones. I'll add each page under a tag ("start", "answer", "result") and look them up by tag first. Only when the start page is not found do I create and commit new ones. Checking savedInstanceState would also work, but looking up the fragments by tag is what gives me the restored instances to assign to the fields, and changeFragment(position) then works on those. I check only startFragment for null because all three are added in one transaction, so they are restored together.

In ThroughTest, the recreation check should assert that through_fragment has exactly 3 children, alongside the existing check that the answer frame holds 2. Separately, the learn-word test in the same file probably moves before its first page title is set, so I'll make it wait for "Unit 1 Hello!(1/4)" before clicking next.